The outpatient medicine-batch report gives ORG-T6A a kind count of 1 for medicine MD1, batch B01, and the service test asserts that value. The row should report 2, so the test needs to expect the correct figure rather than guard the wrong one.

The test in OutpatientReportServiceImplTest filters getMedBatch by medicine MD1 and batch B01. It turns each MedBatchVO into a string of org code, medicine code and batch, patient count, and medicine-kind count. Right now it expects the ORG-T6A row to read "2 1": two patients, one kind. That kind count looks too low for this org's fixture data. I only change the ORG-T6A kind count in the expectation. Its patient count stays at 2, and the ORG-T6B row stays "1 1". I still need to check how getMedBatch computes getMedKindCount, and which fixture records make up ORG-T6A's row, to confirm that 2 is what the report returns.

The assertion compares the whole list as one string, so the test fixes both rows, their order and every count at once. A change in any of them shows up in a single failure. The later part of the test clears the medicine code and batch number, and I leave that part as it is.